Every signed-in UI test class (live map, send stop, find nearest, scorecard, group tree and others) repeats the same setup. Each declares the app's test runner, holds a static stub fleet server, starts it once per class, signs in before each test and signs out after. The copies can drift apart, and each new test class means pasting the block again. I want this lifecycle written once and shared by every signed-in test, with behaviour unchanged: same runner, same server per class, sign-in before and sign-out after each test.

Right now LiveMapTest is annotated with @RunWith(AppTestRunner.class) and keeps a private static FleetServer. It has a @BeforeClass method that calls SignedInFleet.startServer(), a @Before that calls SignedInFleet.signIn(server), and an @After that calls SignedInFleet.signOut(). SendStopTest, FindNearestTest, ScorecardTest and GroupTreeTest carry the same block word for word. The only real difference between classes is the @Config shadows, such as MapDrawsNothing or OneAddressGeocoder.

I'll move the block into an abstract base class in the ui test package, next to SignedInFleet. It gets @RunWith(AppTestRunner.class), a protected static server, and the three lifecycle methods. A JUnit rule would also work, but it would need a ClassRule for the server and a per-test rule for sign-in, which is two fields in every class instead of one extends. JUnit 4 runs @BeforeClass, @Before and @After declared on a superclass, and @RunWith is inherited. Each subclass keeps its own @Config, so the shadows stay per class. A few things to watch. Because the server field is static on the base, each test class that starts reassigns it; that matches today, since each class used to start its own. The subclasses must not redeclare methods named startServer, signIn or signOut, or they would shadow the base versions. Any test that refers to server directly needs the field to be protected, not private.

In LiveMapTest I drop the runner and JUnit lifecycle imports and the FleetServer import, keep Fleet and SignedInFleet where they are still used, and extend the base. The other signed-in test classes get the same edit. No new test is needed. The existing tests passing unchanged shows that the inherited lifecycle still starts the server, signs in and signs out.